When the file browser is opened with an empty path, for example a font picker given "path" as "", it ends up with an empty current folder instead of a real directory. An empty path should mean the external storage root, the same as an unset home folder at launch.

Today the setup code in ReaderActivity2 treats a null activity.path as the launch and copies the "home-folder" preference into it. Only inside that launch branch does it turn an empty string into Environment.getExternalStorageDirectory().getPath(). A caller that passes an explicit empty path skips the launch branch, so activity.path stays "". The later checks, such as the comparison with "history", then run against an empty string, and the browser has no real folder to list.

The fix is to move the empty-path fallback out of the launch block. The launch branch still reads the home-folder preference, and then any empty path, whether it came from the preference or from the caller, becomes the external storage root. The braces around the launch branch are no longer needed. I also update the comment so that it explains the empty-path meaning. A test should open a browser in font mode with path "" and check that its path equals the external storage directory path.